On the DTH recharge screen, fetching connection info for a second subscriber whose monthly amount is not yet known should still show that subscriber's name and the success message. The amount already entered should stay, not be wiped, so the user can pay without retyping.

The existing Tata Play test fetches connection info once and checks three things: "R K Verma", the success message and "Pay ₹349.00". It never covers a second lookup on the same screen. That case is risky. The subscriber lookup can come back without a monthly amount, and the screen then has to decide what to do with the amount already in place. I want that decision to be deliberate: when the lookup knows no amount, the current amount is left alone instead of being reset. I also want the name and the success message to update to the new subscriber. The handling of an absent amount probably still needs a look in the recharge screen and the stub. I suspect it currently clears the field or treats the missing value as zero.

For the test, I extend the same flow rather than adding a new one, so the state from the first fetch is real. I clear the first text field with performTextClearance, type "1234500000" with typeAt(0, …), and fetch again. The test then waits for "A Khan" and the success message, and confirms that "Pay ₹349.00" still shows. I assume the stub answers "1234500000" with "A Khan" and no amount; I still need to confirm that. Finding the field by hasSetTextAction index 0 depends on the subscriber number being the first editable field, which I should keep true.